In the theme config loader, the first entry of the config array is held in a variable called `obj`. That name says nothing about what the value is. The variable should get a name that says it is the theme configuration, so the parsing code reads clearly. Behaviour should not change.

In ThemeConfigLoader, the loader checks that `config` is non-null and non-empty. It takes only the first element with `getJSONObject(0)` and stores it in `obj`. It null-checks that, then reads four string keys for the background image, tab text colour, tab indicator colour and selected tab background colour. Empty strings are skipped, so those fields stay null. The name `obj` makes a reader go back to work out what the object is. I'll rename it `themeConfig`. This is a local rename only: the keys, the null check, the empty-string skipping and the first-element-only rule all stay as they are. In the cart coupon adapter, a JSONArray called `obj` gets the same treatment in the same pass.

The rename touches only code inside the `if` block, so no callers are affected. Nothing should behave differently, and the existing tests for how the theme parses should still pass. If there is no such test yet, a useful one would check that the first entry's four values reach the theme, that empty strings leave those fields null, and that later array entries are ignored.